The view models post LiveData updates through short, unclear method names such as `n`, `p` and `h`, and some fields are declared with an opaque type `yj`. That makes it hard to tell which calls are thread-safe posts, which are direct sets and which are reads. I want this code to use the standard, readable LiveData API so its threading behaviour is obvious.

In TakePictureVM, `uploadResult` is set through `n(true)` when the upload coroutine succeeds and through `n(false)` in the catch block. `postImageToConversationOrResize` sends `Pair(uploadFile, thumbnail)` through `postResult.n`. The other view models show the same habit: `n` on values written from background work, `p` inside subscribe callbacks and launched jobs, `h()` for reads, and `yj` as the field type. Reading the call sites, `n` probably maps to `postValue`, `p` to `setValue` and `h` to `getValue`, with `yj` being `MutableLiveData`. So I am renaming these calls rather than changing behaviour. Switching `n` sites to `setValue` would be wrong, because the upload runs off the main thread.

The TakePictureFragment call sites that post `false` on failure need the same rename, and so do FeedViewModel, InputViewModel and FeedEditThreadViewModel. Each of those also needs the `MutableLiveData` import where `yj` is replaced. A test should check that a successful upload posts true, that an exception posts false, and that no post happens when `getThumbnail` returns null.